When an ad routes to a category page and the first category request comes back without a usable category list, the loading spinner stays on screen forever. Any answer that has no list should end the wait, so the user isn't left facing an endless progress indicator.

In routeToCategoryOneThree I call FLowerSupport.showProgress and then request the first-level list with CategoryNetworks.getCategoryOneListV2. According to the comment, progress is hidden only in the two failure callbacks and when the three-level list arrives. The success callback goes on to the three-level request only when a category list is present. When the answer has no list, the callback falls through and nothing calls hideProgress, so the spinner never goes away.

I'll add a hideProgress call at the end of the success callback and put a return right after the nested three-level request is started. That way the nested path keeps its own hide/showError handling and its spinner isn't hidden early. Wrapping it in an else branch would have to mirror every nested condition, and a single fall-through exit covers all of them. I'll update the comment to match. A test should check that an empty or missing list hides progress exactly once, and that the nested path doesn't hide it before its own callbacks run.